The subscribe exam history test pulls its list up by hand: it scrolls to the last row, fires its own touch sequence and drives the main looper. The student list test and the personal-centre screens do the same thing their own way. A single shared way to pull a paged list up is wanted, so every paged screen is tested the same way and stays consistent.

Today pullUp in SubscribeExamHistoryActivityTest calls setSelection on lvSubscribe to reach the last row and idles the main looper. It then sends DOWN, two MOVEs and UP to refreshView_subscribe, with y values going from 1200 to 1000 and then to 10. The student test has its own copy with slightly different y values, and UserCenterTestCase keeps a third version (a pullUp that lays the list out whole) together with online(). Three copies can drift apart, and these tests only check anything if the pull really reaches the footer refresh. I am moving online(), a generic pull(view, distance) and pullUp(activity, pullId, listId) into AppTestCase. That shared pullUp measures the list and lays it out at 480 by 4000, which means the list does not need to scroll to its end or idle the looper first.

For this class, the private pullUp becomes a one-line call to the shared helper with refreshView_subscribe and lvSubscribe, followed by runTasks(). The Looper, SystemClock and MotionEvent imports are no longer used and go away. The doc comment no longer mentions scrolling. The tests in this class that use pullUp should keep passing unchanged. That shows the laid-out-whole approach still triggers the footer load here the same way the scroll-then-drag did.